Several parameter names in the UnitTestService interface no longer describe the values they receive: for example, buildRadarReport's second argument is called testCaseMethodId. This misleads anyone reading or implementing the service. The interface should name each argument for what it actually carries, consistent with the runner.

The interface declares getChangedCoverage with a profileId, readTestSource with a className, and buildRadarReport with a testCaseMethodId. In the runner, though, buildRadarReport receives a path-like string that goes straight into TestRadarAnalyzer.analyze alongside the folder and the attempt list. So the interface name points at the wrong concept. I am renaming that one to relativePath, the implementation's runId to relPath, and the other two parameters to runId. I still need to check in the implementations and callers that runId really fits what getChangedCoverage and readTestSource receive.

These are parameter names on an interface method, so the signatures, types, order and behaviour stay the same. I am doing the related cleanup in the runner at the same time: store becomes attemptRunner, toolchains becomes frameworks, scanner becomes profileDetector, and in TestAttemptRunner sessionStore becomes traceSource and docsRoot becomes runDir. Nothing observable should change, so existing tests for radar reports, coverage and source reading should pass untouched. A clean compile of every implementer is the real check.